Several list screens in the car-wash and discount listings use names that describe the wrong thing, which makes the adapter code hard to follow. In the discount-info list, the row field that displays the shop's address is called youhui_info. The local variable that holds the savings amount is called _price, although it is not a price. The price-difference helper names its parameters fu and xiao, which gives no hint of which value is the original price. I want these names to describe what they hold, consistently across the affected list screens, with no change in what users see.

In this discount-info adapter, the ViewHolder field youhui_info is bound to R.id.m_yingyeshijian and filled with "地址：" plus the row's _address. It is the address view, and the field name says "discount info". In getView, the result of getPrice(_yuanjia, _price) is stored in a local called _price. That clashes with the map key "_price" and with holder.xiche_price, even though the value is the savings shown after "立省：￥". getPrice itself takes fu and xiao, and its doc comment describes the result as "fu - xiao". A reader cannot tell from that which argument is the original price.

I'll rename the holder field to address, the savings local to lisheng to match the lisheng view it fills, and getPrice's parameters to yuanjia and price. The doc comment then reads "yuanjia - price", which matches the call site that passes _yuanjia first. I considered renaming the view ID m_yingyeshijian too, since it also misdescribes the view. That would touch layouts shared with other screens, so I'm keeping this to Java identifiers only. The subtraction, the "######0.00" format and all setText strings stay exactly as they are. The visibility switch for the "0"–"3" states is also untouched, including its quirk of leaving other values at the recycled view's state.

The same youhui_info/_price pattern appears in WashCar's ViewHolder and getView, so I rename there as well. That includes its ViewHolder doc comment, which explicitly maps youhui_info to the address. XiCheActivity, YouHuiListActivity and TDTJListActivity each store getPrice's result in _price and write it to a yisheng view, so there the local becomes yisheng. Since the holder is a final inner class per activity, the compiler will catch any missed reference. A quick check is still worth doing that nothing else reads youhui_info. A test worth having is that getPrice("10", "9.5") still returns "0.50" and that row text is unchanged.